The add-agent picker for a space has fallen out of step with the shared add-agent picker and the level-start view it hosts. It still uses their old parameter names and the old role and navigation arguments, and it lacks the imports its delegated state needs. The screen should build again against the current contract, keeping today's behaviour: staging an agent here, making a new agent, opening a review or a source page, and remembering earlier choices.

Today `SpaceAddAgentPicker` passes `selectedRole` and `navigable` to the level-start view. It builds `AddAgentDoors` with `staged`, `makeThisFor`, `makeFromProposal`, `makeFromSource` and `openHere`, and hands the picker `added`/`onAdded`. The picker's contract now names these differently. The level-start view takes a `query` and no longer takes `navigable`. `staged` and `added` are probably `by`-delegated states, so the file also needs the `getValue`/`setValue` imports. I'll change it to the current names and leave each callback body doing what it does now. Leave then `makeAgentFor(space)`, leave then `openReview(draft)`, and leave then `openSitePage(url)` all stay as they are. The earlier choices move across as `initialChoices`, with `keep` storing them back into `added`.

Two things need care. The new step callback may pass a null agent, so I stage `SpaceLevelStart(agent, "here")` only when one is present. It also ignores the destination argument and always uses "here", where the old code honoured any destination it was given. The finishing callback just closes now, so the picker's message no longer lands in `spaces.notice`. I should check whether the notice shown below still gets its text from somewhere.

A test should cover three things. Picking an agent stages it here, and a null agent leaves `staged` unset. "Make new" leaves and calls `makeAgentFor`. Choices survive a reopen through `initialChoices`.